The skin-detect history screen still leans on an older load-more utility and on a cached-view lookup on the page toolbar. The rest of the app has moved to the shared recycler load-more helper in the core widgets package and to plain view lookups. This presenter should follow, so that paging on the history list and the toolbar title handling keep working the same way once the old helpers go away.

Right now `SkinDetectHistoryPresenter` builds its load-more stream by handing the `contentRv` RecyclerView, a 0 placeholder for the defaulted threshold, the `loadFinish` predicate and the default-argument mask to `LoadMoreUtils.loadMore` from the common paging package. It finds the middle title `TextView` with `findCachedView(R.id.midOneTv)` on `PageToolbarView`. Other callers, such as the SKU comment controller, are moving to `LoadMoreHelper` in `app.core.widgets.recycler`. So I want this screen on the same helper rather than keeping the old utility alive for one presenter.

The smallest change is to import `LoadMoreHelper` and call `LoadMoreHelper.attach` with the same arguments. The threshold, the predicate and the returned `Observable` then all stay the same. I still need to confirm that `attach` takes exactly this parameter order and mask and applies the same default threshold. For the toolbar, a plain `findViewById` gives the same `midOneTv` view. The non-null check and the `RelativeLayout` parent check after it still cover a missing or unexpected view.

A test should pin down three things. Scrolling near the end emits exactly when `loadFinish` returns true. Nothing emits while it returns false. The title is still found and repositioned inside its `RelativeLayout`.